Permission and activity request codes are scattered as bare numbers across the listeners and MainActivity, for example 176 for the photo permissions request. Each code should be defined once by name, so that senders and receivers cannot drift apart and readers can see what each code means.

In AddPhotoClickListener, when the SDK check passes, the code calls ActivityCompat.requestPermissions on mainActivity for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the literal 176, and a comment explains that this number tags the result when it returns to mainActivity. The value only works if MainActivity's permission result handler compares against the same 176, and nothing ties the two together. I'll refer to MainActivity.PERMISSIONS_MULTIPLE_REQUEST and make the comment generic. This matches how ScanClickListener will use MainActivity.MY_CAMERA_REQUEST_CODE_PERMISSION and how MainActivity will use CustomDialogClass.PICK_IMAGE_CAMERA and PICK_IMAGE_GALLERY.

The constant's home is the activity that receives the result, since that is where the code is matched. Keeping it in the listener would make MainActivity depend on the listener instead. PERMISSIONS_MULTIPLE_REQUEST needs to exist in MainActivity with a value of 176, or with whatever value its handler compares against. Its result handling should probably switch to the constant as well; I still need to check this. The odd Float comparison of SDK_INT against 5.0 stays as it is here. A test should check that the permission request carries the same code that MainActivity handles.